QuestionView casts the result of the activity's content-view lookup to ViewGroup before calling getRootView, in two places where popups are shown. The cast is redundant and drags in an unused import. The goal is cleaner code with the popups still positioned exactly as before.

In both popup methods of QuestionView, I get the root view by looking up android.R.id.content on the Activity, casting the result to ViewGroup, and calling getRootView. getRootView is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a possible ClassCastException if the content view were ever not a ViewGroup. Once I drop the cast in both places, nothing else in these lines uses ViewGroup, so the import can go too. I'd like to say no other code in the file uses ViewGroup, but I still need to check that before removing the import.

The behaviour has to stay the same. Both methods should still anchor showAtLocation to the same root view with Gravity.CENTER and zero offsets. The Activity cast on getContext stays, because findViewById here needs an Activity. Other places in the project, such as ViewHelper, have similar redundant casts and get the same cleanup. A test should confirm that both popups still appear centered over the activity.